Several classes that the camera event handler relies on (the empty default-values holder, the deferred segment task, and the overlay controller that tracks the accessibility state) have been reorganised, and related dispatchers such as the overlay runnables are being moved to the current classes. This handler still refers to the previous types, so it no longer lines up with the rest of the code. It should use the current types while keeping its behaviour exactly the same: segment bookkeeping on commit, the timer and camera-source handling, and the screen-reader change handling.

Right now the handler seeds the segment store by calling SegmentEntities.putSegments with DefaultValues.EMPTY and the tracker's segment ids, in two places: one that keeps the Completable from commit() and one that just calls commit(). When a camera source is present, it posts a SegmentTask built from the panel, the source and the selector 18 through AsyncHelper.post. In the accessibility branch it casts target to OverlayController and compares its screenReaderEnabled field with the incoming AccessibilityState. The need is that these three references point at the old types. The overlay controller the dispatchers now use is OverlayController3, and the matching default-values and segment-task types are DefaultValues2 and SegmentTask2. The other dispatchers are switching their casts at the same time, so a leftover OverlayController cast here would probably fail at runtime or at compile time.

I am doing a straight replacement of the type references. I am not adding adapters or keeping both types around, because every call site passes the same arguments as before: the same EMPTY value, the same panel, source and 18, and the same field read on the controller. Wrapping the old types would only hide the mismatch. I still need to check that DefaultValues2.EMPTY is the type putSegments accepts, that SegmentTask2 has the same three-argument constructor and selector meaning, and that OverlayController3 exposes screenReaderEnabled.

A test should pin down that a commit still writes the segment ids plus the active and segment fields for the key. It should also check that a present camera source posts the task instead of falling through to the TimerPanel path. Finally, it should confirm that a change in touch exploration alone still leaves the overlay untouched, while a screen-reader change still updates it.